On the star products screen, picking a category whose words no star anchor sells (for example 家居) gives no clear feedback. The list should open with a "未找到相关的商品!" row, followed by the star products the server suggests instead, so users know their search found nothing.

Right now ProductRecyclerViewAdapter's onCreateViewHolder always inflates item_new_productnew. So when the server answers an empty category with fallback products, the user sees only those products and no note that nothing matched. The adapter already has a no_data flag. My plan is to use it: when no_data is set, the row at view type 0 becomes an extra leading row inflated from li_msg_not_found and held by a NoDataViewHolder. Every other row stays a normal product. Putting the message inside the same list keeps it scrolling with the suggestions, so I don't need a separate overlay view. I still need to check that getItemViewType and getItemCount account for this extra leading row, and that binding skips it, so that product positions are offset by one.

In OtherScreensTest, after the 美妆 check, I scroll rv_nav_cat by 1000 pixels, wait until 家居 appears and click it. Then I assert that the c5 list shows 8 product titles and that its tv_msg_prod_not_found text, trimmed, equals "未找到相关的商品!". That pins down both the message row and the products that follow it.